The monogram prefix lookup depends on a project-local map class, ArrayMap2, and the trie loader and other holders of that data depend on it too. That class should give way to the standard androidx collection map, so the monogram code shares one well-known map type with the rest of the app. Lookup results must not change.

Right now MonogramTextResolver reads the prefix trie out of state.dataRef after Checks.checkState(state.initialized) and casts it to ArrayMap2. It then walks the name character by character, casting each node.next to ArrayMap2. The trie itself is built elsewhere, in the loader that parses the monogram config. The dispatcher that stores the built trie into dataRef casts to ArrayMap2 as well. All of these have to move to androidx.collection.ArrayMap at once. If the builder produces one type and the reader casts to another, the first lookup fails with a ClassCastException.

I'm doing a straight type swap plus the import, not adding a wrapper. The code uses get, put, remove and indexOfKey on the map, and ArrayMap offers those. The walk logic stays the same: a null trie still gives a null result, and the longest matching prefix still wins. A test should load a small config and confirm that resolving a name of more than two characters returns the same monogram as before. It should also cover the case where dataRef holds null.